Image loading for sharing still goes through the generated `GlideApp` entry point. The rest of the share code is moving to plain `Glide.with(...)` calls, so this loader should do the same. Share images must still download as files on a background thread, with no change in behaviour.

`ImageFileLoader` is an `ObservableOnSubscribe` that downloads the image at `url` into the disk cache through `GlideApp.with(context).downloadOnly().load(url).submit()`. It then blocks on `futureTarget.get()`, emits the resulting `File` and completes. `GlideApp` is the generated API. The surrounding share code, such as `loadImageDrawable` in `ShareHelper2` and the new Qiyu image loader, now calls `Glide.with` directly, so this class should use the same entry point. `downloadOnly().load(url).submit()` is also available on the plain `RequestManager`, so the call chain and its blocking behaviour stay the same.

The comment about subscribing on a background scheduler still applies, because `get()` still blocks. The caller keeps `subscribeOn(Schedulers.io())`. That caller now passes explicit type arguments, `ImageFileLoader<File>` and `SaveImageTask<File>`. The generic `T` here is unused, so that change is only about inference. Whether other `GlideApp` references remain elsewhere still needs a look. A test should confirm that a valid URL emits a non-null file and then completes.